The Zhima verify-result scene stores its inputs as realName and idCardNumber. It sends them as ticket and certifyId, but what it really carries is a business number and a server cookie. Callers have to remember a hidden ordering rule. The fields should carry their real meaning so values can't be swapped by mistake.

Right now ZhimaVerifyResultRequest takes realName and idCardNumber. In startScene it copies them into the packet's ticket and certifyId. The packet then encodes those as bizNO and serverCookie. So nothing in the names matches what travels, and a comment has to warn callers about the order. The only caller, ZhimaVerifyResultCase, already passes bizNo and a token. That works only because the positions happen to line up.

I'll rename the fields end to end. The scene gets bizNo and serverCookie, and the packet gets bizNo and serverCookie too. That way the copy in startScene and the builder calls read straight through, and the warning comment can go. Adding a second mapping comment would leave the trap in place. The constructor argument order stays the same, bizNo first, so the caller only needs its parameter renamed. The null guards in encode stay as they are.

The dual-elements and Zhima parameter requests have the same mismatch, so they get the same treatment. Other users of the old field names still need a look. A test should check that bizNo ends up in bizNO and serverCookie in serverCookie, and that a null value leaves its field unset.